The call-confirmation dialog works, but its code is misleading to maintain. The permission helper and its request code carry camera names even though the dialog asks for the phone-call permission and places a call. The buttons and text view are wrapped in casts they do not need, and the same dial intent is built with a throwaway local in three places. I want this dialog, and the notice dialogs that share the same pattern, tidied so the names say what the code does. Dialing, permission handling and call-history recording must behave exactly as they do now.

The dialog fills content_tv with the other party's number, labels ok_btn "呼叫" and cancel_btn "取消", then checks the SIM state. With a ready SIM the call button turns clickable and coloured. Tapping it on API 23 or later goes through a private helper that checks CALL_PHONE. Below that, it records the call in CallTable, starts an ACTION_CALL intent for "tel:" plus the number, and dismisses. Without a ready SIM the button is greyed and not clickable. The helper either dials right away when the permission is granted, or, once per dialog via askedPermission, requests CALL_PHONE with request code 250. onRequestPermissionsResult dials on a grant and otherwise prompts the user to enable the permission manually.

Nothing here is broken. The trouble is that the names lie. The helper is called openCameraWithPermission and the code is cameraPermissionReqCode, yet nothing involves a camera. They were probably carried over from a camera screen. Anyone reading the click handler would reasonably wonder why calling someone opens the camera. I'll rename them to callWithPermission and callPermissionReqCode. Both are private to this class, so the only references are the click handler, the requestPermissions call and the requestCode comparison in onRequestPermissionsResult. The value stays 250, so any request already in flight still matches.

The casts on content_tv and ok_btn are noise. cancel_btn already gets setText and setOnClickListener without a cast, so the fields are probably declared with view types that make the casts redundant. I still need to confirm the declared types of content_tv and ok_btn before dropping them, because if either is a plain View the code won't compile. The notice dialogs, DialogNotice and DialogNotice2, wrap ok_btn in the same Button casts, and I'll clean those the same way. I'm removing the casts rather than adding local typed variables. That route would mean one more name per dialog for no gain.

The three dial paths each build an Intent local and then pass it to startActivity. I'll inline the construction into the call. I'm deliberately not merging the three paths into one shared dial method. Each path records history, starts the intent and dismisses in the same order, but keeping this to renames and simplifications keeps the change easy to check against current behaviour. Any merging can be its own step.

I have to leave the edge cases alone. The history row is still written before the intent starts, whether or not the call connects. askedPermission still allows only one request per dialog instance. An empty grantResults array still counts as a refusal. Below API 23 dialing still skips the permission check. I'll keep the SIM-state branching and its colours, 0xFF01C7DF and 0xFF666666, as they are. Nothing in the dismiss handling changes either.

A test should pin down that behaviour is unchanged. With a ready SIM the button is clickable. A tap below M, or on M and later with the permission granted, inserts one history row, fires ACTION_CALL for "tel:" plus the number, and dismisses. Without the permission, the first tap requests CALL_PHONE with code 250 and a second tap requests nothing. A granted result for code 250 dials and dismisses, while an empty or denied result does not dial. Without a ready SIM the button stays grey and inert. The notice dialogs should still show their accept and cancel labels and call their callbacks.